Error codes in the speech audio and upload code are bare integers such as 3, 6 or 4, scattered across several classes. Readers can't tell which failure each number stands for, and they can easily drift out of sync. Every error report should use one named, shared set of codes.

In AudioRecordTask, when recording fails, I build a message with what 7 and set arg1 to the literal 3, with the audioErrorCode in arg2. The same arg1 value goes into CommonUtils.writeErrorLog. Nothing at this site says that 3 means an audio error. The same pattern shows up in VoiceUploadTask, EncodeThread and RecognitionSession.handleError, which compares against 6 for the speech-timeout retry. A typo or renumbering in one place would silently break matching in another.

I'm putting the codes on CoreControl in the framework package, since the session layer and the audio classes already depend on that package. Here I import it and use CoreControl.ERROR_AUDIO. That constant has to keep the value 3 so that handlers and the error log see exactly what they see today. The message what value stays 7 for now, because the change is only about arg1 codes. A test should check that a recording failure still produces arg1 equal to 3 with the original audioErrorCode in arg2.